Several in-game buttons act on every touch event they receive, not once per tap. A single tap on Back in the boss, death or pause windows can start the main menu more than once. The menu and Continue buttons ask for an interstitial more than once. The sound button can flip twice and end up where it started. Each tap should act exactly once. Buttons in windows that can pop up while the player is still steering should not fire on a release that belongs to that steering finger.

Right now every `onAreaTouched` override in `ControlImage` runs its body for whatever `TouchEvent` arrives, whether down, move or up. The Back handlers set the tile, play the press sound, call `resetGame` and `activity.reSet`, start `MainMenu` and finish the activity. A normal tap delivers at least a down and an up, so that whole sequence runs twice and two `MainMenu` intents get started. The menu button's handler calls `alertInterstitial(2)` and `pScene` on each event. Continue calls `alertInterstitial(1)` on each event. The sound toggle flips its state on each event while `soundSprite` is visible. The comment in `HitPlane` says it plainly: a tap asks on its press and on its release, and only `buttonPick` keeps the pick itself to one run. These direct handlers have nothing like that.

The fix is to gate each body on a single action. Which action depends on the button. Take the Back buttons in the windows that can open mid-play: the first two Back handlers in the file, and the game-over one that also resets `PublicConstants.level` to 1 and calls `System.gc()`. The player may have a finger down steering the plane when the window appears. If those buttons acted on the release, lifting that steering finger would count as a press. Acting on `isActionDown` needs a fresh touch on the button, so I use down for those three.

The pause-side buttons act on `isActionUp`. For the menu button, pause and sound slide out when it fires, and the pause button slides over the spot just touched. Firing on the release means the slide starts after the finger is up, so nothing is left under it to land on the pause button. Sound and Continue follow the same tap-and-release pattern. So does the Back inside the pause window, which also pauses `planeFlyMusic`. The game cannot open that window under a steering finger, because the player opened it on purpose. I could have routed everything through a `buttonPick`-style flag the way `HitPlane` does. But these handlers do their work inline, and a check on the event action is the smaller and clearer change.

Return values stay as they are. The game-over Back still returns `true`, and the rest still return `super.onAreaTouched(...)`, so consumption and propagation do not change. Move events now do nothing in every one of these handlers, which is right for buttons. The Restart and Help buttons in the pause window are not part of this. They still act on down and up and rely on `HitPlane` carrying the pick out once. So the `HitPlane` comment should drop the press-and-release wording and just say the pick is carried out once.

The tests need to pin down exactly one action per tap. In the boss, death and pause Back flows, after checking that `MainMenu` was started, `shadowOf(activity).getNextStartedActivity()` should return null, meaning no second menu. For the interstitial, each ask in the test setup shows a toast, and its load fails and shows a second one. So a tap on the menu button or on Continue should raise `ShadowToast.shownToastCount()` by exactly 2. A small helper that wraps the tap with that check keeps this readable.

The sound test should use a full tap, not only a press, and still see the music state flip. Before the gate, down and up each toggled and cancelled each other out, so a full tap is the case that proves the toggle now happens once. The pause-menu test's class comment also needs updating. It should say that menu, sound and Continue act on the release and are tapped, while the other buttons act on down and up and are held 150 ms so the slide finishes before the release.